The map UI module refers to its resources through a `feature.map.ui.ResourceIds` class and to view-binding helpers through a bare `viewbinding` package. Neither matches what the Android toolchain provides, so this code does not line up with the real build. The module should use the standard generated resource class and the androidx view-binding library, so that loyalty ring colours, toolbar buttons and bindings resolve against real resources.

Right now `LoyaltyRingColours` takes the gradient start and end colour ids for BLUE, SILVER, GOLD and DIAMOND from `ResourceIds.color.loyalty_ring_*`. The binding classes and `BottomToolbarButton` do the same for ids, layouts and styleables. The bindings import `ViewBinding` and `ViewBindings` from a `viewbinding` package, and the button imports `inflation.LayoutInflaterProvider`. All of these stand apart from the standard Android setup. The Gradle plugin generates `R` for the module's namespace, and view binding lives under `androidx.viewbinding`. I switch to `feature.map.ui.R` and the androidx package rather than keeping an alias class in sync. That assumes the module namespace really is `feature.map.ui`, and I should confirm that in the build file.

In this enum only the import and the qualifier change. The resource names, the colour pairing per tier and the name-matching rule in the doc comment stay as they are. In the button, I alias `android.view.LayoutInflater` as `LayoutInflaterProvider`, so the `.from(context)` call site stays untouched. Any other file still using `ResourceIds` needs the same edit, which is probably why more files change. A test should check that each enum entry resolves to a defined colour and that each binding inflates and binds its layout without throwing.